In the address edit screen, local variable names reuse the names of the screen's own fields. The map result handler calls the picked location `ads`, which is also the name of the field holding the address being edited. The save routine calls its request object `address`, which is also the field holding the detailed address text, so it has to write `this.address` to reach the field. That makes both methods easy to misread and easy to break when edited. Please give these locals their own names so each name means one thing, with no change in what the screen does or sends.

In onActivityResult for request code 101, the map activity returns a LocationMapActivity.AdsPoi under the extra key "ads". I store it in a local also called `ads`. That hides the class field `ads`, which updateAddress reads for `ads.id` and which is probably the address record being edited. Inside the handler, `ads.provinceName` and `ads.title` refer to the picked point, but a reader can easily take them for the stored record. In updateAddress, the local RequesterUpdateAddress is named `address`, which hides the `address` string field. The line that sets the request's address field can only reach that field through `this.address`. Dropping `this.` by mistake would silently refer to the request object, so the code is fragile as written.

I'm renaming the map result to `poi`, since it is a point of interest, and the request object to `requester`, since it is an instance of a Requester class. I could rename the fields instead, but they are probably used elsewhere in the class, and the locals are the only source of the shadowing. With `requester` as the local, the field can be written simply as `address`, and `ads.id` clearly means the stored record. All reads and writes keep their order and their values. Every use of the two locals has to change, including the string template that fills `addressEt` and the `async` call. Nothing outside these two methods should need to change, because both names are local.

This is meant to change no behavior, so a test should confirm that outputs stay the same. After a map result, province, city, district, street, coordinates, and address should be filled from the returned point, and the trimmed street and address should be stored as before. `addressEt` should show the untrimmed snippet followed by the title. On save, the request should carry the id from the stored record and the current value of the address field, not anything taken from the picked point.